The in-product upgrade launched by startUpgrade does not apply the uploaded pack properly. The update service is told to load its updater from the pack file itself, and it is given no hint of where the server is installed. As a result, the update has no reliable root to work on. The service should run the updater from the server's own classes, apply the pack over the server's root directory, and then restart the server.

Right now startUpgrade spawns SmartUpdateService with the server's java.class.path as its own class path. It passes the ppm file under SUMConstants.SUM_DIR as -UpdClassPath, so the updater classes are expected to come from inside the pack. The working directory is BIN_DIR when that directory exists and the inherited one otherwise. Nothing tells the child process where the server root is. If BIN_DIR is missing, the root can only be guessed from the working directory.

I'll pass the root explicitly as a system property, -Dserver.dir set from PureUtils.rootDir. I'll also set -UpdClassPath to the server's own class path, because the updater code already ships with the server and the pack only needs to be found in SUM_DIR. I'd rather keep the pack name in topBand than thread a second path argument through. I still need to confirm two things: that SmartUpdateService actually reads server.dir, and that it locates the pack in SUM_DIR by itself. I should also check whether rootDir can be null or contain spaces. It is passed as a single argument, so spaces should survive. A test should assert the exact command line, meaning the server.dir value and that UpdClassPath equals java.class.path.